The screens that edit text, the label editor and the text editor, each wire their own input field to the text preview by hand. Each one copies the typed text into the preview and loads a renderer's text into the field with the cursor at the end. This duplicated wiring can drift apart. I want the preview itself to own the link to its input field, so every host gets the same live-preview behaviour.

Today St_TextFixedView only holds a ShadowTextRenderer, set through setTextDrawer. BMEditLabelView attaches its own TextWatcher that calls labelView.setText on every edit. Its showEditLabel method sets the drawer, fills the EditText from renderer.getText() and moves the selection to the end. StInstaTextView3 repeats the same steps against its St_TextFixedView3. I'm moving this into the view. The view will keep a reference to the EditText and register the watcher itself. A single edit call will assign the renderer, invalidate, load the text and place the cursor. The order matters. The renderer has to be assigned before input.setText, because setText fires afterTextChanged, which calls setText on the view and must reach the new renderer. The old hosts used that same order. edit now depends on the input, so setInput has to run before the first edit. Both hosts call it right after findViewById. setTextDrawer goes away, so I still need to search for other callers.

St_TextFixedView3 needs the same setInput and edit methods for StInstaTextView3 to compile, so that is a second place to update. A test should check two things: typing in the field updates the renderer's text, and edit fills the field with the renderer's text with the cursor at the end.